The toggle state holder still refers to its collaborators by short cryptic names: the installer type it builds from the Context and the marker interface it implements. That makes the class hard to read and hard to connect to the rest of the app. They should read as what they are, with behaviour unchanged.

Right now ToggleStateHolder implements an interface called fx1 and keeps a final installer field of type gs, which the constructor builds from the passed Context. Next to it sit a busy flag from ComposerUtils.mutableStateOf(false), a coroutineJob Function0 and a progress MutableStateHolder, and the constructor leaves those last two null. The field name installer is the only hint of what gs does, and fx1 gives no hint at all. So I'm renaming gs to Installer and fx1 to StateMarker, and fixing the header comment to match. The field names and the constructor logic stay as they are.

This is part of a wider rename pass. MainActivity, for example, moves from hp and g10 to ComponentActivity and EdgeToEdge. Every other file that uses gs or fx1 needs the same update, or the build breaks. That is the real check here: it must compile with no leftover references. No behaviour changes, so existing tests around toggling and installing should pass as they are.